The app has no way to reach the settings screen. The core navigation graph does not know about it, so nothing can navigate there. Settings should be a destination in the core graph, with its dependencies provided when the screen opens, so users can open it from within the app.

Today NavGraphs.core lists only StartPointDestination, DialogDestination and OnboardingDestination, and root nests core together with LegalsFeatureModule.INSTANCE. A destination that is not in a graph's list is probably never registered with the nav host, so navigating to the settings route would fail. I am defining SettingsScreenDestination as a no-args destination with route "settings_screen". It pulls a SettingsNavigator out of buildDependencies(), so registering it is not enough on its own. The host's per-destination when block also has to provide SettingsBindings, built from destinationsNavigator, activity, an empty list and dialogResults.

I am putting it in core rather than in a separate feature module like legals. It is a single no-args screen, and core is where the other top-level screens sit. The startRoute stays StartPointDestination. A test should check that core's destination list contains the settings route. It should also check that opening it resolves a SettingsNavigator without a missing-dependency failure. Whether SettingsBindings actually implements that navigator still needs a look.